The Javadoc in the test classes opens with references like "Job 12:", "Jobs 3-7 and 22:" or "Job 9 errors:". They point to a numbered list of jobs that someone reading the tests does not have at hand, so the numbers add nothing and will go stale if that list changes. The comments should instead just say what each test class or test method checks. This applies to ScreensTest and to the other test classes that use the same "Job N" labels. The descriptions themselves stay as they are.

Right now each Javadoc in ScreensTest starts with a job label, and so do the others in this suite. The class comment says "Jobs 12-16:", menusOpenPagesAndSwitchAccounts says "Job 12:", and chartsShowStoredValuesAndFollowPickedMonthAndDay and analysisShowsBmiBandAndAdviceTabs say "Job 13:" and "Job 14:". Some labels carry a qualifier, as fatAdviceFollowsGender does with "Job 14 rule:". The sentence after each label already says what the test checks. The number only links the test to an outside list, and a reader of the test cannot check that link or use it.

I want to remove the prefixes and leave everything else as it is. I could have kept the numbers and moved them into a separate tag or a mapping comment, but that still depends on the outside list, and the test method names already describe what they cover. Leaving the wording alone keeps this a pure comment cleanup. Test names, assertions and behaviour stay the same.

There are a few edge cases in how the text reads after the prefix goes. Every description then starts its own sentence, so its first letter has to be capitalised: "the left menu opens…" becomes "The left menu opens…". In ProfileTest, "Job 19: lb shows values…" would start with a bare unit, so I write it as "The lb unit shows values…". In AccountTest, "Jobs 4 and 5 (incomplete profile, in dark mode)" loses its only subject if I just drop the numbers. I replace it with "Register and log in (incomplete profile, in dark mode)" so the parenthesis still has something to qualify. Forms like "errors", "rule" or "error" after a job number go away too, since each description already states the failure case it covers.

This also has to happen in StartTest, WeighTest, ProfileTest, AccountTest and probably a few more test classes, so no "Job" label is left anywhere in the suite. A search for "Job " across the test sources will confirm that. There is no behaviour to pin down with a new test. Because only comments change, the existing tests should compile and pass exactly as before, and that is the check I will rely on.